When a level is finished and the next one unlocks, the old menu screen is replaced with a new one but never freed, so its resources leak on every unlock. Separately, the level-complete dialog's opened state gets wrongly reset during construction. Both should behave correctly without leaking or losing state.

Today the dialog declares `isOpened = false` with an explicit initializer. The base constructor calls `show()`, and that override sets `isOpened`. Java runs field initializers only after the super constructor returns, so the `false` overwrites what `show()` just set. Dropping the initializer keeps the default of false for a fresh field and lets the value set during construction survive. I add a comment so nobody puts the initializer back.

In the unlock branch, where percent is 100 and `lastUnlockedLevel` equals `currentLevel`, we call `updateLevel()` and then assign a new `MenuScreen` to `JumpGame.instance.menuScreen`. The old screen's stage is dropped without being disposed. I dispose it right before replacing it. A fresh screen is still needed because the menu is built from the saved unlock state. The same replacement happens in GameStage and GameScreen, so those need the same dispose call. A test should check that the old menu screen's `stage` is null after an unlock.